In MainTools, two identifiers carry names that say nothing about their purpose: the package-name argument of GotoBX and the launch-intent local in ClearAction. Anyone reading these bridge methods has to work out what each holds. They should be readable at a glance, with no change in behaviour.

GotoBX takes a string called AGS, but all it does is hand that string to PackageManager.getLaunchIntentForPackage and start the returned intent. So the string is a package name, and calling it pkgName says so. ClearAction fetches toolActivity's launch intent into a local called kITent. It then removes the "action" extra if it is present. That local should simply be intent. It is a local name and a parameter name, so the compiled call signature stays the same. Callers that reach GotoBX from Unity by method name and argument type should keep working. Still, it is worth checking that nothing on that side relies on parameter names.

I am only renaming, not touching logic. GotoBX still passes whatever getLaunchIntentForPackage returns straight to startActivity. That includes the case where the package has no launcher activity, as its comment warns. Because nothing behaves differently, existing behaviour checks are enough and no new test needs to pin anything down.